Some short Javadoc comments in MediaActivity are spread over several lines even though the text fits on one line. They should be collapsed to single-line form so the file matches the compact comment style used elsewhere and is quicker to scan. Behaviour stays unchanged.

The class comment on MediaActivity takes two lines of prose inside a block comment. The Javadoc on the createIntent overload that takes a filename string is a block holding a single @param tag. Both fit within a normal line width as one-line comments. Nothing in the code behaves differently because of this, but it makes the file inconsistent with a tidier one-line style. I am keeping the wording of both comments exactly as it is and only changing their layout to the single-line form. The Javadoc tooling reads that form the same way, so the generated docs do not change. Reflowing or rewording the text would make the change noisier for no gain.

Other files are probably being tidied the same way, and that is worth checking for consistency. Longer comments that would exceed the line length should stay multi-line. No test is needed beyond confirming that the project still compiles and that Javadoc generation still picks up the @param tag.